The codebase has several copies of the same list helper, a ListUtil with an add method, scattered across unrelated packages. In ShapeRecord2 every append to the anchor entries goes through the copy under a shapes compat namespace. Other modules each reach for their own copy in common, runtime, cells or engine packages. These duplicates are confusing to maintain and can drift apart. We want every caller, ShapeRecord2 included, to use one shared ListUtil from the support internal package. Appending and the surrounding index arithmetic must behave exactly as they do today.

ShapeRecord2 appends ShapeAnchor objects to its entries list in several places. One is the copy constructor that clones entries from another record. Others are the path that adds an anchor for a given shapeId, the allocation path that creates an anchor with count 1, and two similar branches that add an item0 and then compute a new record id from the entries size times 1024 plus 1. All of them call ListUtil.add from the shapes compat system collections package. Nothing in this class needs that particular copy. It is only one of several equivalent helpers spread across packages.

The fix is to point each of these calls at the consolidated ListUtil in the support internal package, the one the other collection classes are moving to as well. I keep the fully qualified form rather than adding an import. That matches how the rest of the file and its peers write these calls, and it avoids clashing with any other ListUtil that could be in scope. I also leave the arguments alone: this.entries in some places and this.getEntries() in others stay exactly as they are. The size-based arithmetic right after the two item0 adds depends on the element really being appended, so the shared helper must append at the end just as the old one does. I still need to check that the support version has a compatible add signature for these list types.

Whether the old compat copy can be deleted depends on whether anything else still refers to it, and that needs a search across the project. A test should copy a record and check that the anchors come out equal and in the same order. It should also allocate entries past a 1024 boundary and confirm that the computed record ids and header x values do not change.